In the settings screen, the Unit and Gender choice dialogs can open with the wrong radio button pre-selected. This happens if a user picks an option, then cancels, and opens the dialog again. If OK is then pressed without touching the list, the previously cancelled choice gets saved instead of the current setting. Each time one of these dialogs opens, it should reflect the stored value, and pressing OK unchanged should keep that value.

Right now isImperialIndex and isMaleIndex are fields on the adapter. Each one is set to the stored value only when its card is bound. The dialog's single-choice listener overwrites the field as soon as the user taps a radio item, and the OK handler reads array[isImperialIndex] (or the gender equivalent) to decide what to persist. Cancel does nothing to the field. So after a tap-then-cancel, the field keeps the abandoned choice until the card is rebound, which may not happen. The next dialog starts from that stale index, and OK without interaction saves it. The fix that fits the code best is to reset each index inside its onClick, right before the dialog is built. For unit that is isLb ? 0 : 1, matching the Imperial, Metric order of the array. For gender it is finalIsMale ? 0 : 1, matching Male, Female. I keep the bind-time reset as it is.

I also need to update the field's doc comment and the comment in the unit OK handler, so they describe the value as set when the dialog opens. The preselected item passed to setSingleChoiceItems probably uses the same index, and I still need to check that. A test should cover this path: open the dialog, select the other option, cancel, reopen, press OK. The stored unit or gender must stay unchanged.